The main-thread callbacks in the second OTA service have loose, inconsistent names (report…, runCrcCheckOnMain). They don't line up with the OTA stages they mark: sending the file URL, starting download estimation, starting upgrade estimation, upgrade progress, and the CRC check. The sibling OTA service names these stages differently again. The callbacks should be named after their protocol step, so both services read the same way and are easier to follow. Behaviour must not change.

Today OTAService1 calls five main-thread helpers from inside withContext(Dispatchers.Main) blocks. reportUrlSent runs after the URL is sent and before the ACK wait. reportDownloadStart runs at the top of the progress-estimation job. reportUpgradeStart runs only when currentMaxProgress < UPGRADE_START. reportUpgradeProgress(calculatedProgress) runs when the value beats lastReportedProgress and is at most UPGRADE_END. runCrcCheckOnMain runs before the CRC ACK wait. The names mix "report" and "run…OnMain" and don't say which protocol step each one is. OTAService is moving to step-named actions (SendFileUrlAction, StartDownloadProgressEstimationAction, and so on), so I want OTAService1 to use the same vocabulary.

I'll rename them to sendFileUrlStep, startDownloadProgressEstimationStep, startUpgradeProgressEstimationStep, upgradeProgressStep and sendCrcCheckStep. I'm keeping them as plain member functions rather than copying the action-object style. That gives the naming benefit with much less churn, and the call sites stay one-liners. The definitions need to be renamed to match, with their bodies left as they are. Any other callers probably need a look too. The surrounding guards, the dispatcher switches and the ACK waits stay as they are. A test should pin down that each step still fires on the main thread at the same point. Upgrade progress should still report only increasing values up to UPGRADE_END, and the upgrade-start step should fire only below UPGRADE_START.